The save handler in the view binding for the new-renewal screen reads fields named selectedVehicleNo, selectedVehicleId, selectedRenewalName and selectedRenewalTypeId. The fragment now keeps the picked vehicle and renewal type as vehicleNo, vehicleId, renewalTypeName and renewalTypeId. Because of this mismatch the screen cannot build, so no renewal reminder can be saved. The binding should use the fragment's current field names. Validation and the saved reminder should otherwise behave as before.

The binding's click handler works directly on fields of the NewRenewalFragment target. First it checks that the picked vehicle number is non-null and matches the text in etSelectVehicle, compared case-insensitively. Next it needs either a picked renewal type name or non-empty text in etRenewalType, and then both dates. If all checks pass, it builds a Vehicle and a RenewalType from the picked values and attaches them to a RenewalReminder. Right now it refers to the selected-prefixed fields, which the fragment no longer declares under those names. I am renaming the references rather than adding back the old field names or aliases in the fragment. Duplicate state there could drift out of sync with what the item-click listener actually sets. I still need to check that the fragment's listener assigns vehicleNo, vehicleId, renewalTypeId and renewalTypeName. If it does not, the check would always fail with please_select_vehicle.

The logic itself stays the same. A null vehicleNo still shows please_select_vehicle. Editing the text after picking still fails the match. Typed renewal-type text with no pick still passes the second check, so the RenewalType name can still be null. A test should pin these down: a picked vehicle whose text matches but differs only in case is accepted, edited text is rejected, and the saved reminder carries the picked IDs and names.